When placing a drop-off return from a pending order, the return screen can get stuck: if the QR code upload fails, the "please wait" dialog never closes and the user has no way out. A failed fetch of the price details can also crash the screen. The screen should always release the user and say what happened.

In the pending drop-off screen, `UploadFile` encodes the return id as a QR image and uploads it. The progress dialog is dismissed only in the success listener. The failure listener is empty, so a failed upload leaves a non-cancelable dialog up forever. Separately, the `onComplete` callback that reads `SalesTax` and `ProductPrice` calls `task.getResult()` without checking `isSuccessful()`. On a failed fetch that probably throws.

I'll dismiss `progressDialog` in `onFailure` and show a long toast saying the return was placed but its QR code could not be saved. The order write itself isn't undone, so the message must not claim the return failed. I'm not adding a retry because that would be a bigger change. In `onComplete` I'll return early when the task isn't successful, leaving the price fields untouched. I'll update the Javadoc, which currently says the dialog closes only on success. `qr_dropoff` has the same flow and needs the same fix. Tests should check that the dialog is not showing after an upload failure and that the toast text matches.